The custom progress views read their XML attributes by raw numeric position within their styleables. For example, the date/time view reads its date label from index 1 and its helper text from index 4. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently pick up the wrong values: hints turn into labels, helper text goes missing. Attribute reads should stay correct however the styleable is later edited.

Right now DateAndTimeEditTextsWithProgress calls attrsArray.getString with hard-coded positions in EditTextNonFocusableWithDateTimeField. It uses 1 and 0 for the date label and hint, 8 and 7 for the time label and start-time hint, 2 for the end-time hint and 4 for the helper text. The code's own comment admits these are positional. The generated R.styleable class orders attributes by its own rules, so any edit to the attrs XML can shift those numbers, and nothing warns us. The same pattern shows up in ValueRangeWithProgress, CheckboxWithProgress, RadioGroupProgress, TwoEditTextsWithProgress and probably other views. I'll fix them together rather than leave some fragile.

The obvious fix is the generated index constants, such as R.styleable.EditTextNonFocusableWithDateTimeField_dateLabel and _helper_text. They always track the real position. I considered private constants for the numbers, but they would break in exactly the same way. Behaviour should otherwise stay the same. The "?: ''" fallback for a missing label stays. The click listeners that invoke the lateinit callbacks stay, and recycle() still runs in finally. Each constant name has to match the attribute name in the XML exactly, including snake_case helper_text next to camelCase dateHint, or the build fails. That is actually useful, because it catches mistakes at compile time. The stale comments describing positional reads should go. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each label, hint and helper text lands in the right widget.